The page classes each carry their own private copy of the same small helper. It sets a visible component's left, top, width and height in one call. Page four and page three each have one named 放置, and page one has one named 摆放 that does the same thing under a different name. Every page must keep these copies identical by hand, and each one imports VisibleComponent only for this helper. I want a single shared placement helper that all the pages call. The layout each page produces in $define must stay exactly the same. The goal is less duplication and one consistent name.

Today page four's class (u9875u9762u56db) defines a private static 放置 that takes a VisibleComponent plus left, top, width and height. It calls 左边, 顶边, 宽度 and 高度 on the component in that order. $define calls it for every visible component it builds: 图片框1, the labels, both edit boxes, the two circles, and the three icon/label pairs for 进入, 客服 and 加群. The timers and share components are not placed. Page three has a copy with the same name and the same body. Page one has one named 摆放 with English parameter names. All three are identical in behaviour, so the need is plain consolidation.

The obvious home is the shared module class u516cu7528u6a21u5757. The pages already use it for static state; page four's share method, for example, reads 公用模块.shareContent. I'll add a public static 放置 there with the same signature and body, and import VisibleComponent in that class. Then every call site in page four's $define becomes u516cu7528u6a21u5757.放置 with the same arguments. I'll delete the private helper and drop the VisibleComponent import, which nothing else in this file needs. I still need to check that no other method in the file refers to VisibleComponent before removing the import.

I considered a few other places to put it. One is a protected method on u7a97u53e3Impl so the pages inherit it and the call sites stay short. But that base class belongs to the runtime, and widening it for one app's layout habit seems wrong. Another is a static import of the new method so the calls keep reading 放置(...). That would work, but the explicit class prefix matches how the pages already reach into the shared module and makes the origin obvious. For page one I'll use the 放置 name rather than 摆放, because one name across all pages is part of the point.

Edge cases are few because the body doesn't change. The setter order stays left, top, width, height, so any component whose 宽度 or 高度 setter reacts to position behaves as before. The argument expressions stay the same: integer division such as 边距 / 4, 宽 * 5 / 6 - 图标宽 / 2 and 行高 * 3 / 2 is evaluated at the call site exactly as now. 下划标签 still gets height 1, and 图片框1 still starts at 0,0. Making the method public static in a class whose only UI-related state is static colour values such as StatusBar and FontColor adds no lifecycle concern. The one thing to watch is a name clash: if u516cu7528u6a21u5757 already has a member named 放置 with a compatible signature, I need to find out before adding this one.

The other changes have to land together. Page three and page one get the same treatment: their private helpers are removed, their VisibleComponent imports are dropped, and their calls are redirected. Page one is the one where the rename matters, since every 摆放 call there must change or the build breaks. After the edit, nothing in the project should still call an unqualified 放置 or 摆放 inside a page class. A project-wide search will confirm that.

For testing, I'd have a simple check that 放置 on a VisibleComponent sets 左边, 顶边, 宽度 and 高度 to the given values. Beyond that, a layout check per page after $define should find unchanged geometry for a few representative components. For page four that means 图片框1 at 0,0 with size 宽 × 图高, 下划标签 with height 1, and 图片框_加群 at 宽 * 5 / 6 - 图标宽 / 2.